The byte-copy paths in ByteBlk wrap the caller's array in a throwaway one-element two-dimensional array and then index through it. It's pointless indirection that makes the copy harder to read. I'd like the copies simplified to read directly from the caller's bytes, with identical behaviour.

Two methods in ByteBlk copy bytes in from a caller-supplied newBytes array. Both build a `byte[][] newBytesArray` holding only newBytes, then read `newBytesArray[0][i]` in the loop. That's just newBytes[i] with an extra allocation and an extra dereference on every element. The first method copies exactly iBlockLength bytes. The second copies byteCount bytes only when byteCount <= iBlockLength, then sets iBytesXferLen. The wrapper adds no copying and no protection, so indexing newBytes directly is equivalent. The null checks, the negative-count check and the bounds condition all stay as they are.

I'm keeping the explicit loops instead of switching to System.arraycopy. With a loop, a too-short newBytes still fails with ArrayIndexOutOfBoundsException after a partial copy. System.arraycopy would check bounds first and leave the block untouched, which is a subtle behaviour change. Tests should pin down that a full copy matches element by element. They should also check that a byteCount above iBlockLength leaves both data and transfer length unchanged, and that a null newBytes is a no-op.